The main screen uses odd, unclear names for things it depends on. The back-press "press again to exit" toast calls `ToastUtils.r`, and the first tab is selected through the home tab's text view id. These should use the real toast helper and the home tab container, so the screen builds and reads clearly.

In `MainActivity` the setup commits `fragments[0]`, binds click listeners, then calls `handleClick(R.id.main_bottom_home_tv)` to select the home tab. The back handler shows "再按一次退出程序" through `ToastUtils.r`. That name is unclear. It should be the standard short-toast call `ToastUtils.showShort`, which other screens such as `ShellMainActivity`, `HomeFragment` and `DialogHelper` are switching to as well.

For the initial selection, the click listeners are probably registered on the bottom-bar container views. So `handleClick` needs the container id `main_bottom_home_ll`, not the text view id. I still need to confirm that `handleClick`'s `when` branches match the `_ll` ids and that the layout declares `main_bottom_home_ll`. The double-press logic that compares against `lastBackPressTime` stays the same. A test should check two things. First, launching the activity leaves the home tab selected with `fragments[0]` shown. Second, a single back press shows the toast and does not exit.